A comment in this view binding class is in the wrong place. It says that field names and view ids differ "from here on", but the two floating action button bindings right after it use the same name for field and id. Anyone renaming ids relies on that note, so it should sit where the names first start to differ.

The comment warns that field names and view ids differ from that point onward, so renaming an id means changing it both in this binder and in the layout. Right below it, though, are activity_images_directory_detailsFabCamera and activity_images_directory_detailsFabGallery, and for both the field name matches the R.id name exactly. The mismatch the comment describes only starts with llBottomView, which binds to activity_image_directory_details_llBottomView. The same pattern holds for tvSelectAll and tvExport. So I move the two comment lines down past the FAB bindings, to just above llBottomView. I keep the wording as it is, because from that point it is accurate.

Earlier bindings such as ivEdit (iv_toolbar_edit) and floatingMenu (menu_red) also have names that differ from their ids. The comment never claimed to cover those, and I leave them alone rather than broaden the note. This is a comment-only move. No binding, id, field or cast changes, so the runtime behaviour and unbind logic stay the same, and no test can pin anything new down. It is enough that the class still compiles and the screen still binds its views.